After a successful login, the player's email is lost: the stored profile ends up without it. A login reply that has no club sponsors also fails to parse. The saved profile should always carry the player's email, and a missing sponsor list should count as an empty list.

Right now the login success path does two things wrong. It reads "club_sponsors" with optString and falls back to "{}" when the key is absent, then hands that string to gson as Array<Sponsor>. An object cannot become an array, so a profile without sponsors probably makes gson throw. The fix is to fall back to "[]" instead, which parses to an empty array. The second problem is ordering. The code sets playerEmail on UserManager.instance.profile before it assigns the new profile, so the email lands on the old object and the new profile replaces it. Moving the email assignment to after the profile assignment puts it on the profile that actually gets kept.

The rest of the code stays as it is. The cast of "profile" to JSONObject still requires the reply to carry a profile, and the state is still persisted before the caller is notified. Tests should check two things. First, that a login reply without "club_sponsors" succeeds with an empty sponsor list. Second, that the stored profile's email equals the player email after login.